SendEventCoroutine still refers to the coroutine types it uses through unclear short names like Hs.j_2 and declares Function2 as a raw type. The wanted outcome is clear kotlinx/kotlin coroutine type names and parameterised generics, matching the other coroutine classes, so the code reads and type-checks cleanly.

SendEventCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda, but it implements the raw Function2. Its invoke casts the first argument to Hs.j_2 before passing it with the Continuation to create and then running invokeSuspend with Unit.INSTANCE. In the flow classes such as FlowEmitterSwitch, Hs.j_2 is the collector parameter of c, and that parameter is being renamed to kotlinx.coroutines.flow.FlowCollector. So the cast here should probably be FlowCollector too. I also want to make Function2 generic as Function2<Object, Object, Object>, the form used in EmitInitialStateCoroutine, ShowMessageCoroutine and the collector classes.

I'll only change the raw type and the cast. invoke keeps the same call order and behaviour. I still need to check that nothing else in this file uses Hs.j_2 or another short name. A test should confirm that invoke, given a FlowCollector and a Continuation, returns what invokeSuspend returns. It should also confirm that a value that is not a FlowCollector still fails the cast.